The loop in ReportExpressionFinder that matches report expressions to a universe is hard to read because its variables have opaque names: `dp` for a data provider ID and `c` for the universe CUID taken from the cuid list. The same vague `dp` also names a parameter of `searchDataSourceCuid`. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the next person reviewing this matching logic does not have to work out what each one means.

Right now the method loops over `expressions.keySet()` with a loop variable called `dp`. It passes that key to `searchDataSourceCuid` to get the data source CUID, then splits the `cuid` string on ';'. It skips any element that does not start with "UnivCUID" and compares the text after '=' with the data source CUID. If one matches, it goes through `expressions.get(dp)` and applies `unvPattern` to each expression's data source object ID. `dp` looks like a DataProvider object, but it is actually the provider's ID string. `c` gives no hint that it holds a universe CUID. The helper's parameter is also named `dp`, even though it is checked against `dataProvider.getID()`.

I'll rename the loop variable and the helper parameter to `dataProviderID`. That matches the `getID()` comparison and keeps it clearly apart from the `dataProvider` loop variable inside the helper. I'll rename `c` to `univCuid`, following the "UnivCUID" prefix it comes from. I'm leaving `dsCuid` and `dpe` alone because they are already readable enough. I'm also not restructuring the split logic, since this change is only about naming and should stay easy to review.

All three names are local, so nothing outside the file needs to change. I'll check that `dataProviderID` does not shadow a field in the class. The behaviour does not change: iteration still follows the map's key order, the helper still returns "" or null in the same cases, and the `split("=")[1]` indexing stays as it is. Any existing test for the finder should keep passing without edits. A useful one would pin which provider wins when several match, and what happens when no "UnivCUID" entry matches.